Across the app, the results of `findViewById` are still explicitly cast to `Button`, `EditText`, `ImageView` and `ViewGroup`, even though `findViewById` is generic. The IDE flags these redundant casts, they clutter the code, and in the toast helper they keep an otherwise unneeded import. Remove them without changing any behavior.

Since `findViewById` became generic, its return type is inferred from the assignment target or the parameter type. Every `(Button)`, `(EditText)` or `(LinearLayout)` prefix on it is therefore redundant, and the lint warnings hide the ones that matter. In `ToastValet`, both `mostrarToastIncorrecto` and the correct-toast method cast the activity's `findViewById` result to `ViewGroup` before passing it as the root argument of `inflater.inflate`. Inference should resolve that to `ViewGroup` from the parameter type, so I can drop the cast and then the `android.view.ViewGroup` import, which nothing else here appears to use.

The risk is overload resolution. `inflate` has overloads whose first parameter is a `XmlPullParser` instead of a layout id, and others taking a third boolean argument. With two arguments and an uninferred generic, I should probably confirm the compiler still picks the `(int, ViewGroup)` overload and doesn't report ambiguity. Runtime behavior stays the same: the cast happens implicitly and a null root still passes through. The same cleanup applies in the activities and fragments, such as `Recibir`, `Ubicacion`, `MainActivity` and `Cancelar`. A build plus showing each toast once is enough to verify.